LabelledItemTable de-duplicates member-list items by label through the basis SeenSet helper and the member's getLabel() accessor. The table should stop depending on that helper and read the label through label(), the accessor the surrounding code is standardising on. It should still keep only the first item per label.

Today the constructor walks mlist.getItems() and asks seenLabels.containsOrAdd(mli.getMember().getLabel()) for each one. When that returns true, the label was already seen, so the item is skipped. Otherwise a LoopItem is added. I want to drop the SeenSet import and use a plain java.util.HashSet. Set.add returns false when the element is already present, so negating add keeps the same meaning. Only the first item per label survives, and later duplicates are skipped. I'm using fully qualified java.util names rather than new imports. It keeps the import block small, though either choice would work.

This relies on Label having value-based equals/hashCode, which I should confirm in the label class. Other code is also moving to member.label(), so I'm switching the accessor at the same time. A test should build a MemberList with repeated labels and check that only the first occurrence of each becomes a LoopItem, in the original order.